Debug logging in the video trim task (the encode and decode callbacks that report progress, finish, error, decode start, frame available and decode finish) calls a logging method that the shared LogUtil2 helper no longer offers. Because of that the code does not build. The same messages should still go out under the "VideoCompressSession" tag at debug priority, and they should follow the helper's log-level gating. That way debug builds still show transcoding progress, and other builds stay quiet.

Each callback in VideoTrimTask calls LogUtil2.debug with the "VideoCompressSession" tag before doing its real work. That work is posting messages 1 through 4 to the handler or driving the encoder with beginEncoding and endOfInput. The reworked LogUtil2 now has verbose, log, info, warn and error. Debug-priority output goes through log(tag, msg), which calls Log.d only when isLoggable(Log.DEBUG) holds. There is no debug method any more, so these calls no longer compile.

I am replacing each debug call with log and leaving the tag and message text as they are, so the output stays identical under the same gating. I considered adding a debug alias back to LogUtil2. I decided against it, because the rest of the codebase is already moving from debug and d to log: VideoDecoder, VideoProcessor, VideoEditLayoutView, LoaderActivity and others. Keeping one naming is cleaner than keeping two entry points. verbose or info would change the priority, so log is the right fit. The onProgress message keeps its full-width colon escape as it is.

The calls have no side effects beyond logging. The postMessage codes and the encoder calls must stay where they are and in the same order. Other callers of debug or d elsewhere in the project probably need the same update, and I still need to search for any that are left. A check should confirm that the project compiles. With logLevel at or below Log.DEBUG, these tags should still appear; with logLevel at Integer.MAX_VALUE, nothing should be written. The callbacks should still post their messages in either case.